The report-moment dialog no longer builds against the shared tip-list adapter it uses. The adapter's way of exposing the current selection has changed, and it probably now also wants a mutable list of reasons. The dialog must keep working as before. Submitting without a pick shows the "select a violation reason" toast. A pick sends that reason's title and type to the moment report. A successful report shows the child-safety confirmation only when that reason was chosen.

ReportMomentDialog reads the adapter's `selectedItem` in three places. Two are in the commit click: once for `itemType` and once for `itemTitle`, which goes to `reportVm.reportMoment`. The third is in the SUCCESS branch, where the type is compared with `childSafetyType` to choose between `s_1490_report_submitted_successfully` and `s_1410_report_successfully_received`. The adapter's accessors appear to be reshaped across the project. RechargeContentFragment moves to `getSelectedItem()`, BanUserDialog's day adapter goes the other way to `selectedItem`, and the label views move to generic getters. So the adapter behind this dialog probably now exposes selection only as a `getSelectedItem()` function, not a property. It also probably takes a mutable list, so I'd turn `tipList` into a `mutableListOf` and leave the entries and their order alone. I still need to check that the adapter's constructor really requires that.

I'm only changing the accessor, not the logic. The null check on the selected type stays in front of the report call. Matching by `itemType` and not by position stays too, which matters because child safety sits before "other" in the list. A test should cover three cases. Committing with nothing picked only toasts. Picking a reason sends its title and type. After success, the child-safety pick gives the s_1490 toast and any other pick gives the s_1410 one.